The bazaar page crashes while binding a product row whose stored cover width is zero, because scaling the cover height divides by that width. Such products should show their cover using the stored height as is, instead of taking down the list.

When a row in BazaarPageActivity is bound, the code reads coverHeight from the product and scales it to the usable row width as coverHeight * screenWidth / coverWidth. Multiplying first keeps precision in integer math. A product saved with a coverWidth of 0 makes this throw an ArithmeticException, which the existing comment already admits. There is no sane scale in that case, so I would skip scaling when coverWidth is zero and pass the stored coverHeight straight to ImageUtils.loadImage with screenWidth. That keeps the guard at the one division. Rejecting or filtering such products elsewhere would be a larger change. I also update the comment so it no longer says the code throws.

A negative width still divides, and that is not handled here. The cover URL lookup is not changed. A test should bind a product with coverWidth 0 and check that there is no exception and that the height passed on equals the stored value. A second case should check that 750x500 at width 1050 still yields 700.